The rest recalculation misbehaves in several edge cases. Sorting rests can throw or give unstable order when two compensations start at the same time. Walking back over planned reduced weekly rests can run past the start of the list and crash. A plan with no rest qualification crashes the compensation step. Reverting a rejected two-week-cycle change leaves the working rest altered and assumes a fixed length. Daily rests never get their limit begin set. The check for reduced rests abroad also counts Brexit-law rests taken in the home country. All of these should behave correctly.

The comparator that orders RestInfo entries by timeBegin puts a compensation before any other rest that starts at the same moment. When both entries are compensations, it returns -1 whichever way round they are compared. When neither is, it probably falls through to a non-zero result as well. That breaks the comparator contract, so the sort can throw or produce an unstable order. I will return 0 when both entries are compensations or both are not, and keep the -1 rule only for the mixed case.

In the non-international compensation logic, restPointer walks backwards over consecutive planned Reduced rests. The while condition and the "last reduced before a regular" check both call restInfos.get(restPointer) without a lower bound. If the reduced rests reach back to the first entry, the pointer probably ends up at -1 and the get throws. A restPointer>=0 guard at the front of both conditions, relying on short-circuit evaluation, is the smallest fix. It leaves the loop body as it is. A test should have the list start with planned reduced rests.

The international-abroad compensation check calls plan.qualification_of_rest.equals(...), which throws when the qualification is null. Putting the constant first gives the same result for non-null values and false for null, so those plans take the normal compensation-length path.

In the no_week.cycle==2 branch, restInfo is changed in place: it becomes a non-Home, non-Motel rest in European_Community. When Count_No_weeks does not accept the result as regular, the code currently only sets final_restInfo to a clone of backup_restInfo. restInfo itself stays changed, and later code probably keeps using it. I will restore restInfo's timeEnd, typeRest, Home, Motel and country from the backup, so the object really is reverted. This is better than swapping references, because other structures may hold restInfo. modified_length is also hard-coded to 86400, which is only right if the rest is exactly a day. After a revert that is not true, so I will compute it with CAccessories.DatesSubtructInRealSec from timeEnd and timeBegin. The myLog(final_restInfo) call stays. I still need to check how final_restInfo is used afterwards, since it is no longer reassigned on this path.

The Daily case reads restinfo.timeBegin=restinfo.timeBegin=restinfo.timeEnd, a typo that sets timeBegin twice. The intended timeLimitBegin is never set, which likely leaves a stale limit on daily rests. It should assign timeLimitBegin.

Last, the condition counting reduced weekly rests abroad has misplaced parentheses. As written it reads (!homecountry && Eu561) || Brexit, so a short rest in a Brexit-law country counts as "abroad" even when it is the home country. Regrouping to !homecountry && (Eu561 || Brexit) && length<162000 matches the comment's intent.

Tests should cover several cases. Sorting with two compensations at the same start time must succeed. A reduced rest at index 0 must not crash. A null qualification must not crash. A rejected cycle-2 change must leave restInfo equal to the backup and modified_length equal to its real duration. A Daily rest must end with timeLimitBegin equal to timeEnd. A short rest at home under Brexit law must not raise reduced_count.